In FragmentMain.setItemChecked, the tab names "home", "stor", "people" and "information" are mapped to bare integers 0–3. This silently duplicates the tab ordering in BottomFragment. The mapping should refer to the bottom bar's own tab identities, so the two cannot drift apart when tabs are reordered.

Right now setItemChecked defaults position to 0. It assigns 0, 1, 2 or 3 depending on an exact, case-sensitive match of the name, then passes the result to bottmFragment.setSelected. Those numbers only mean anything because BottomFragment happens to order its tabs the same way. BottomFragment's onClick also hard-codes the same 0–3 values per view id. I'm switching both places to BottomFragment's named constants: HOMEFRAGMENT, STORFRAGMENT, PEOPLEFRAGMENT and INFORMATIONFRAGMENT. Then the tab order is defined in one place. I'm keeping the if/else chain instead of converting it to a switch on the string, so behaviour stays identical. That includes the fallback: an unrecognised name still selects the home tab.

I need to confirm that those constants exist in BottomFragment with values 0–3 and are accessible from FragmentMain. Otherwise the fallback and each mapping would shift. A test should check that each of the four names selects its matching tab, that an unknown name or wrong-case name selects home, and that onClick for each view id yields the same positions.